The help success screen's binding refers to its title and message views as titleText and messageText, names the base binding it extends probably does not declare, so it likely fails to build. It should use the view fields the base binding actually provides, so the screen builds again and still shows the formatted help title and the help body after a help request succeeds.

The binding's constructor clears the tags on rootLayout and on two text views, and executeBindings formats R.string.help_issue_query from helpTitle and helpFooter (both null when helpData is null). When the 0x3 dirty bits are set, it writes that string and helpBody into the two views through TextViewBindingAdapter. Every reference goes through this.titleText and this.messageText, which the base binding most likely no longer exposes. Its view fields are probably textTitle and footerText, assigned in the super constructor from the bindings array. Those identifiers no longer resolve, so the class probably does not compile.

I will rename each use to textTitle and footerText: the two setTag calls, the getResources call used for formatting, and the two setText calls. Adding aliases in the base class would be the other route, but the subclass should follow the base's names. The local titleTextAndroidStringHelpIssueQuery can keep its name. I still need to check that HelpSuccessBinding declares both fields, and that footerText is the view meant to show helpBody, since the name alone does not settle it. A test should inflate the screen with helpData set and with it null, and check that textTitle shows the formatted query and footerText shows the body.